Two test classes each draw their own fake camera photo of rubbish on a road. ReportTest makes a small 32×24 JPEG, and Start makes a 320×240 one with a sky band. The copies have already drifted apart, so the two suites don't test against the same image. There should be one shared camera photo that both suites use.

At the moment ReportTest has a private static photo() that paints a 32×24 grey image with a brown oval, JPEG-encodes it with ImageIO and stores it in PHOTO. Start has its own takePhoto(OutputStream) that paints a different 320×240 scene with a sky-blue strip and writes that straight to the stream. Both classes extend AppTestBase, so the natural place for one drawing is a protected static helper there. ReportTest can initialise PHOTO from it. Start's takePhoto can just write those bytes to its stream, so its OutputStream signature and its callers stay as they are.

I'm keeping ReportTest's small version, not Start's larger one. It is cheaper to encode. ReportTest probably compares it against multipart bodies it builds as UploadImageTask sends them, so its bytes should stay exactly as they are now. Start only needs a readable JPEG, so the smaller image should do, though that still needs a check. ImageIO's IOException on a byte stream shouldn't happen, so I'll wrap it in an AssertionError the way photo() already does. The java.awt and ImageIO imports move into AppTestBase, and both subclasses drop the ones they no longer use. No new test is needed. The existing report and start tests should keep passing with the shared image.